The KOL user review binding no longer fits the binding base class and runtime it builds on. It still overrides the framework callbacks by their old names, uses the old parent-component type, and reads fields that the base class no longer has under those names. Its text and drawable helpers also differ from what the sibling bindings now call. As a result the class does not compile with the rest of the review bindings. It should bind the title, cover image with placeholder, and label text exactly as before, but against the current base class and helper APIs.

Today this class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its constructor takes a DataBindingComponent. Its rebind pass reads mReview and writes to summaryTitle, reviewCoverImage and summaryTag through TextViewBindingAdapter.setText, and loads the placeholder with AppCompatResources.getDrawable. The class also carries its own View-root constructors, which call mapBindings over 6 slots, clear four tags and call setRootTag and invalidateAll. It has a setReview override that sets dirty bit 0 and requests a rebind. The neighbouring bindings now use a runtime whose callbacks have short names: d for the rebind pass, i for pending checks, o for invalidate-all, t for requesting a rebind, and r for field changes, with the int arguments before the object. Those names are unclear, but they are what the base types expect now, so the @Override annotations here fail.

So I rename the overrides to d, i and o and replace requestRebind with t. onFieldChange becomes r(int index, int k, Object obj). I reorder the parameters carefully, because a swapped int/Object order is a different signature and would stop overriding. setVariable goes away, as it has in the Impl class. The constructor parameter type becomes f_2 in place of DataBindingComponent. Inside d I read this.review and write to titleText, coverImage and labelText, which are the names the super constructor already receives. The text writes go through o_2.s, and the placeholder comes from DrawableLoader.getDrawableCompat. The sibling files import their drawable helper from packages that are not all the same, so I still need to look at which one this module really exposes before I settle the import.

I drop the View-root constructors and setReview rather than porting them. The Impl class and the member review binding keep that root-mapping work in their own constructors through v_2.q. A second copy here would only drift out of step with the slot indices. The catch is that nothing in this class sets dirty bit 0 any more. I have to check that the base class or the caller still assigns review and marks the binding dirty, or a new review will never be rebound. The Impl now extends a class named DaldatixKolUserReviewBinding, but this one is declared final. I need to confirm which type that name resolves to there.

The bit logic stays as it is. o sets dirtyFlags to 2 rather than -1, and d acts when dirtyFlags & 3 is nonzero, so a full invalidate still refreshes every view. d copies and clears the flags under the lock before it binds, so a bit set while the pass runs survives to the next one. The comment that sends the "time" string into the label view has to name labelText in place of summaryTag. The behaviour is unchanged; only the field name is new.

Beyond this file, the Impl, the related product binding and the member review binding are being moved to the same names. Any caller that still invokes executeBindings, invalidateAll or hasPendingBindings on this type will need updating too. That is probably adapter code, and I still need to search for it.

A test should build the binding with stub views and call o. It should then check that i reports true, run d, and check that titleText, labelText and coverImage received the review's summary, time and cover photo. Finally it should check that i reports false afterwards. A second case should confirm that r returns false for any arguments, and that d does nothing when no flags are set.